The app's shared constants class has nothing for the player, content and batch-category code that is now being built. There is no shared value for "player position not known yet", no marker for a missing content id, no names for the two activity types in a subscriber's video report, and no single list of the categories a batch can be filed under, with their stored ids. Each screen would otherwise hard-code its own copy, and those copies can drift apart.

Right now AppConstants extends Analytics and holds enum-style codes, each with a getValue accessor. Nothing covers the player, content or batch categories. New screens such as the profile tab are being written against this class, so the values they share belong here rather than being scattered as literals. I follow the existing pattern. PLAYER_POSITION_UNKNOWN is a long of -1 because player positions are longs. ValidityType.INVALID carries -1 as an int for ids that content APIs send when there are none. VideoActivity maps COUNT to "COUNT" and VIEW to "VIEW", for a play start and a stop.

For batch categories I add a static getBatchCategories that builds a fresh ArrayList of NameId from a fixed name array. The ids run from 1 to 10 in order, so "Academics" is 1 and "Others" is 10. Returning a new list on each call keeps one caller from changing the list another caller holds. That needs imports of ArrayList and NameId. A test should pin the count, the order, the 1-based ids, and that two calls return distinct lists. The ids must match what the batch API stores, which I still need to confirm against the backend.